The Firebase event receiver keeps its FirebaseAnalytics instance in a local named analObj, which is an unclear and awkward name. Rename it to something readable, with no change in behaviour, so the receiver is easier to follow and matches the naming cleanup in nearby code.

The receiver logs every matching intent through MetaLogger first. It then fetches FirebaseAnalytics.getInstance(context) into a local called analObj and reads eventName, imageName, fullText and eventType from the intent. It returns early when the instance is null or eventName is null or empty. Only when eventType is "firebase" does it build params and call logEvent. The only problem is the local's name: analObj says nothing useful and reads badly. I want to rename it to analytics.

This is purely a rename. It touches the declaration, the null check and the logEvent call, and the control flow stays exactly as it is. The null-or-empty guard, the MetaLogger call before it, and the "firebase" eventType filter are all left alone. I won't fold the checks together or restructure anything, because that would go beyond a naming cleanup. The same kind of renames are happening in the ad loader and the after-call view. No test is needed beyond confirming the receiver still compiles and that a "firebase" intent with a non-empty eventName still reaches logEvent.